On the recruit detail screen, the recruiting card's enroll term field shows the recruit's junior college graduation term instead of the projected enroll term. When the two differ, coaches see the wrong semester for when the recruit will arrive. The field should show the projected enroll term.

In RecruitDetailActivity, the recruiting card fills each field through UIUtils.populateOrHideTextAndLabel. The recruit_enroll_term row passes currentRecruit.getJcGraduationTerm(), which is the same value the recruit_jc_grad_term row uses a couple of lines above. That is almost certainly a copy-paste slip. The neighbouring enroll year row already reads getProjectedEnrollYear(), so the fix is to pass getProjectedEnrollTerm() for the term row. That getter is probably already on the recruit model, and I still need to check that it exists and returns a string. Because the helper hides the text and label when the value is empty, a recruit with no projected term now gets a hidden row instead of echoing the JC term. The populated count may shift for such recruits, which seems correct.

The test should give recruit 1001 different values, jcGraduationTerm "Spring" and projectedEnrollTerm "Fall", so the bug can't hide behind equal values. It should wait until the JC term view shows "Spring", so the card is known to be filled, and then assert that recruit_enroll_term reads "Fall".